Server response codes (such as 10001 for "phone not bound") and the intent extra keys passed to the invitation-code screen are written as bare literals in the mine page and in several other screens. A typo in any of them, and "INVITAION_PLACE" is easy to mistype, fails silently. The wanted outcome is that every screen uses one shared, named definition for these codes and keys, so the screens stay consistent.

In the mine page, the user-info callback compares m.code against 10001 twice. It compares once to decide whether to open the bind-phone page, and again to skip checkUserData when that page is being opened. Later the same class builds an intent for InvitationCodeActivity with the string keys "INVITATION_CODE" and "INVITAION_PLACE". A comment already warns that these keys must match what InvitationCodeActivity reads. LoginActivity, InvitationCodeActivity, X5Fragment, VipFragment and BindPhoneActivity repeat the same 10001 check or the same keys. BindPhoneActivity also checks 10000 for a sent message. A mismatch in any of them fails silently.

I want the response codes in a shared Constants group for phone binding, and the extra keys as public constants on InvitationCodeActivity itself, so the reader of the extras owns their spelling. I keep the existing misspelling "INVITAION_PLACE" as the key name so nothing changes at runtime. While I am at it I also pull out X5Fragment's scan request code, the CodeUtils result keys, and VipFragment's tab index, though that tab-index constant probably belongs on MainActivity. The values have to stay identical to the literals. A test should check that the constants equal 10001 and 10000 and the original key strings. It should also check that the mine page still opens bind-phone on 10001 without calling checkUserData, and that it still sets isShowInviationCode exactly as before.